The lock, and the contact listener that flips its state, each spell out the body tags "LOCK" and "LOCKTOUCHED" as separate string literals. If one side is mistyped or renamed, the lock silently stops toggling its doors. The same tag values should come from a single shared place so both sides cannot drift apart.

Right now Lock tags its sensor body with the literal "LOCK". In onManagedUpdate it compares the user data against "LOCK" to clear touched, and against "LOCKTOUCHED" to toggle the linked doors once. PhysicsListener writes those same strings when the cat starts and ends contact. The handshake works only because the literals match across files. A typo on either side compiles fine and just makes doors stop reacting. Stars, fishbowls, walls and the cat's tag are wired the same way.

I'll point every one of these tags at shared fields in the project's existing Constants class and import it here. I'm choosing that over an enum because the user data is compared through toString().equalsIgnoreCase. Keeping plain string values leaves both the comparison and the toggle logic exactly as they are. The values themselves have to stay "LOCK" and "LOCKTOUCHED" so behaviour is unchanged. PhysicsListener, Star, FishBowl and GameScene get the same treatment, and whatever sets the cat's "CAT" tag probably needs a look as well. A test should check that a cat contact toggles the doors once and that the lock re-arms after contact ends.